The proposal form's input content reads as if it were a generic validated text field. Its fields are called validator, valueState, keyboardOptions and errorState, but they actually hold the confirm callback and the name, amount and period states that go into the proposal submit action. That makes the remember logic and the enable check hard to follow and easy to misuse. I want each field and constructor parameter named for what it holds, and the comments to match. Behaviour and the argument order callers pass must stay exactly as they are.

ValidatedInputContent is a composable lambda that holds four values. In invoke it remembers a ProposalSubmitAction and rebuilds it only when the first value changes by composer.changed, or when the slot is empty. It hands that action to TextFields.validatedField, and the third argument is true only when the second value, cast to String, is not blank. The names do not fit that use. "validator" is never called here to validate anything. It is the callback the submit action fires, so onConfirm is the honest name. "valueState" is the proposal name, because its blankness is what enables submit. "keyboardOptions" and "errorState" are passed straight into the action alongside the name, and from how the action uses them they are probably the amount and period states. I need to confirm that against ProposalSubmitAction before I commit to amountState and periodState.

I am renaming only. I could also add the other three states as remember keys, and the existing comment openly says new state objects alone do not rebuild the action. That would change recomposition behaviour, though, and it belongs in its own decision, not in a clarity pass. So the comments keep saying the same thing with the new names: only onConfirm is checked. The local that reads the name also stops being the vague mutableState and becomes nameState. It still reads this.nameState before the remember block, so the action and the enable flag see the same object as before.

The part that matters most is the constructor. Callers build this positionally, so the new parameter order has to be onConfirm, nameState, amountState, periodState, which matches the old order of validator, valueState, keyboardOptions, errorState. Then no call site changes meaning. Field declaration order can change freely. The edge cases stay as they are: a name of only whitespace disables the field, and a non-String value in nameState still throws ClassCastException. The replace group key 297843899 and the validatedField arguments are also unchanged. The sibling QuoteComposables has the same problem with a field called viewModel that is sometimes a String, sometimes a ProposalViewModel and sometimes a Boolean state, so I am renaming it to extra there and rewording its comments per kind.

A test should pin down three things. The enable flag is false for an empty or whitespace-only name and true for any non-blank name. The remembered submit action is reused across recompositions while onConfirm stays equal, even when new state objects are passed. Firing the action reaches onConfirm with the same name, amount and period states given to the constructor, in that position.